The shared wallpaper flags in AppHelper have names that say nothing about what they hold. isPreviewing holds whether the local wallpaper is enabled, isSwitchOn holds the web wallpaper setting, and isLoadingBitmap holds whether the wallpaper is supported. Code that saves or reads these preferences is therefore confusing and easy to get wrong. The flags should be renamed to match the preference keys they mirror, with no change in behaviour.

In saveLocalWallpaper, AppHelper.isPreviewing is set to true, isSwitchOn to false and isLoadingBitmap to true. These are then written under "local_wallpaper_enable", "edge_wallpaper_web_enable" and "support_wallpaper". The names hide that meaning. Effect_select_activity has a comment that has to explain isPreviewing as the local flag and isSwitchOn as the web flag. I will rename them to localWallpaperEnabled, webWallpaperEnabled and wallpaperEnabled, after their keys. I will not add a wrapper or accessor, because every use is a plain static field read or write, and a straight rename keeps the change mechanical. Other flags in the same files have the same problem: isTouchEnabled for "support_3d_contact", cacheVersion for "type_icon", isSplashShown for "support_wallpaper_transparent" and isDebugMode for "support_blur_ios". I rename those alongside.

Every reference has to move together: SlideImageActivity.setEdgeWallpaper, the visibility branches and icon-type comments in Effect_select_activity, and onCreate, loadWallpaper and the custom-skin check in EdgeActivity. Some other files probably use these fields too, and I still need to search for them. Nothing about behaviour changes. The separate commits, the stored values and the empty if block all stay as they are. A test should check that saveLocalWallpaper still writes true, false, the path and true under the same four keys.